The topic goods adapter no longer lines up with the rest of the project. Its sibling adapters and the topic screen now use the image-loading library through its readable API, the pinned-section list adapter interface by its real name, and the current GoodsItem and AppManager field names. This adapter still refers to them through short, unclear names like d_2, c_2, b_2 and a(), and to fields such as vipFlag, newPrice and imageUrl. So it no longer builds. It should compile against the same names and keep its current behaviour: which rows pin, how banners and goods images load, and how scrolling pauses loading.

Today the adapter holds its loader as a com.b.a.b.d_2 obtained from a static a(). It wraps the list's scroll listener in com.b.a.b.f.c_2, and it implements PinnedSectionListView.b_2 through a method b(int viewType) that returns true only for normalViewType. Head rows load the banner with imageLoader.b and goods rows use imageLoader.a. Both take a com.b.a.b.e.b_2 wrapper around the ImageView and a com.b.a.b.c_2 options object. Teardown calls imageLoader.d(). None of these names says what it does. GoodsListAdapter, GoodsAdapter and TopicActivity already use ImageLoader, DisplayImageOptions, ImageViewAware, PauseOnScrollListener and PinnedSectionListAdapter, so this file is the one left behind and it breaks the build.

The fix is to use the same names here, mapping each call to its readable counterpart. That means ImageLoader.getInstance() for the static accessor and ImageViewAware for the view wrapper. DisplayImageOptions is the type ImageOptions.optionsFor returns. The pinned-section callback becomes isItemViewTypePinned, and teardown calls stop(). I am not renaming only a few things or adding a local shim over the old names. Matching the siblings exactly keeps the three adapters consistent, and the PinnedSectionListView interface that calls the pinned check now expects the readable method name.

Two mappings need care. First, the banner went through b(...) while goods images went through a(...). Both take the same four arguments, a URL, an aware wrapper, options and a listener, so I map both to displayImage with those arguments in the same order. The existing HeadImageLoadListener and the Left, Right and Single listeners stay in place, so their callbacks still record loaded URLs and post to the handler as before. Second, the scroll wrapper: the sibling adapters now pass false and true before the delegate, meaning no pause on slow scroll and a pause on fling. I use the same flags so that all three lists behave alike, and I will check that this matches what the old wrapper probably defaulted to.

The model side also moves. GoodsItem fields are now isBaoyou, isVip, price, title and bigImg, in place of originalPriceFlag, vipFlag, newPrice, detail and imageUrl. AppManager exposes appFlag where this file read screenWidth. The banner sizing comment claims a 1080 px screen gives 154 px, so appFlag probably carries the screen width. Still, I want to confirm that before trusting the width/7 head height. The locals hasLeftOriginalPrice and hasRightOriginalPrice will now read isBaoyou. The name suggests a different meaning, so I should check that this is the flag the original-price view needs. The single-item branch needs the same renames for goods1.

Nothing else in the row logic changes. The empty-host banner still gets a white background and a screen-wide layout of height width/7. Color.parseColor on the section title still throws on a bad format. The shared ItemClickListener still picks the page from the clicked view's id. Teardown still nulls the listView and then stops and clears imageLoader only when it is non-null.

A test should check four things. isItemViewTypePinned returns true for normalViewType and false for emptyViewType. Head rows with and without a host get the same LayoutParams height. Left, right and single goods rows call displayImage with bigImg and the matching listener, and price and title text come from price and title. The list's scroll listener is a PauseOnScrollListener that still forwards to scrollListener, and teardown calls stop().